In AppEntryBase's onCreate, the list that collects permissions not yet granted has the vague name `arr`. Someone reading the startup permission check has to work out what the list holds. The name should say that it holds the missing permissions, and behaviour must stay exactly the same.

Right now onCreate builds a list called `arr`. On Android M and above it loops over READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It logs each permission for which checkSelfPermission does not return PERMISSION_GRANTED and adds it to the list. If the list is not empty, it calls P2Platform.getInstance().requestPermission(this). Otherwise it resolves the device ID through the IMEI, then the stored file, then a UTDevice fallback. Below M the list stays empty, so the fallback always runs. The only issue is the name: `arr` says nothing. I'm renaming it to `missingPermissions`, which fits the comments around it.

This is a pure rename. The condition stays `size() > 0`, and the loop and logging stay as they are. I'm not switching the check to isEmpty() or changing anything else, so the rename stays trivially reviewable. The list is local, so no other code refers to it. The related P2Platform dialog renames are cosmetic in the same way. A test only needs to confirm that the request path still runs when a permission is denied and the device-ID path still runs when all are granted.